The bind and create methods of the picture grid adapter are hard to read. The view-type parameter is named `i`. The cell layout params object is named `p`, and it sits right beside `params`, so the two are easy to confuse. Two size values are computed on every bind and never used. I'd like this tidied up with no change in behaviour: the three-column grid with its margins and inset image should look exactly as it does now. That way the next person who touches the margin logic doesn't misread which params object is which.

Right now `createPicViewHolder` takes the view type as `i`, and nothing about that name says what it is. In `bindPicViewHolder` I build a `GridLayoutManager.LayoutParams` from `ScreenUtils.createGridThirdParams()` and call it `p`. I then cast the holder container's own layout params into `params` and copy `p.width` and `p.height` onto it. The image view takes those same dimensions minus 5dp. Having `p` and `params` side by side is the main readability trap: one is a throwaway template for the cell size, the other is the live params on the view. The method also computes `w30` and `h20` from `dpToPx(30)` and `dpToPx(20)`, and neither is read anywhere in the method.

I'll rename the parameter to `viewType`, rename `p` to `cellParams`, and delete the two dead locals. I'll keep `params` as it is, because it really is the container's params and the column-margin comments already talk about it. I'm not changing the margin calculation, the `position % 3` column logic, or the 5dp image inset. The goal is readability only, and touching those would put the layout at risk. Removing the locals has no side effect beyond dropping two `dpToPx` calls, which only return a value.

Before removing `w30` and `h20`, I still need to check that they are really unused in the part of the bind method I haven't looked at, meaning the margin block. The parameter rename only affects the method body. I should probably check whether an overriding `onCreateViewHolder` or something similar forwards to this method, though a positional argument won't care about the name. A test should confirm that a bound cell's width and height equal `createGridThirdParams()`'s values, and that the image is 5dp smaller in each dimension.